When a channel fails to load because the server rejects it for a viewer-specific reason, the user does not get a proper, structured explanation. The viewer-level error should reach the load flow as a checked failure, so the screen can show the right guidance instead of a bare message.

Today ChannelSetting.load declares only ApiException and LocationException. It builds an ApiClient and, probably further down, calls getChannelSetting, which is annotated with @SneakyThrows. That means a ViewerException can escape load without the compiler making any caller deal with it. I am making getChannelSetting declare ViewerException, so load has to declare it as well, or catch it itself. I choose to propagate rather than wrap it in ApiException. The fragment already has its own ViewerException branch and is switching that branch from showMessage to showRecipe, so the exception has to arrive with its recipe intact.

Every caller of load now has to handle or rethrow ViewerException, and I still need to check each of them. A test should mock a viewer rejection and check two things: that load throws ViewerException, not an ApiException or an unchecked wrapper, and that the recipe comes through unchanged.